In the downline fund request status dialog, the local names are misleading. The list holding "On process", "Success" and "Failed" is called operatoruserlist, and the spinner selection is held in a variable named opetor, which reads like a misspelled "operator". Both are leftovers from an operator picker. Rename them so they describe admin status values. The spinner labels, the preselection and the cfVal values sent must all stay exactly as they are.

Inside the dialog, the code builds a three-item list of status labels and feeds it to an ArrayAdapter for spnOperatorusertype. It then preselects the spinner from getAdminStatus, and the OnItemSelectedListener maps the chosen label to pref. "On process" becomes an empty string, and "Success" and "Failed" pass through unchanged. The list is named operatoruserlist and the selected label is named opetor. Both names suggest an operator or user-type choice, so anyone reading the mapping has to work out that these are status strings. I'll rename them to statusList and selectedStatus. Both are local, so nothing outside these two blocks refers to them.

I'm keeping the change to a pure rename. The comments say the labels must equal the server status strings exactly, because getPosition and the listener both compare with equals. So I won't touch the string literals, the order they're added in, or the pref values. Converting the if-chain into a switch or pulling out constants would widen the change for no real gain. The spinner field spnOperatorusertype and the comareValue variable also have odd names. They are outside this change, and renaming the field could reach layout binding code that I'd need to check first. Behaviour should be identical. A quick check should confirm that picking each entry still sets pref to "", "Success" and "Failed", and that the initial selection still matches the model's admin status.